The generated binding classes, including the concession summary row, take their click callback, click handler and binding component types from a package called `unnamed`. The names also differ from file to file. These bindings should use the Android data binding library's own click-listener and component types, so they build against the library and route clicks the same way.

This binding implements `ClickHandler` and builds `mCallback13` as a `ClickCallback(this, 1)`. Source id 1 comes back to `_internalCallbackOnClick`, which ignores the id because this is the only callback. Some sibling bindings use `ClickCallbackListener` and `ClickCallbackHandler` for the same job, and it is unclear where any of these come from. I am switching to the library's `OnClickListener` and its nested `Listener`, and taking `DataBindingComponent` from `android.databinding`. I am not writing a shared wrapper, because that would just add another local copy of what the library already ships. The explicit import of `ViewDataBinding.IncludedLayouts` can go, since the class extends `ViewDataBinding` and inherits that nested type.

The same swap is needed in every binding that uses these helpers, not just this one. I still need to check that `_internalCallbackOnClick` matches the `Listener` method signature exactly. I also need to check that nothing else refers to the old types. A test should pin down that tapping the edit button reaches the view model through source id 1, and that bindings with several callbacks still dispatch on ids 1, 2 and 3.